GenerateQRCodeForValidationUseCase still takes its ticket from a placeholder TicketProduct type, while the new BLE validation helpers now work with the regular-bus ProductValidationData. The QR use case should accept that same product data so the pieces fit together without conversion.

At the moment the use case imports TicketProduct from the unnamed package. For single-journey tickets it calls product.isValid() to choose the trailing journey-status digit: 1 when valid, 0 when not. The new dynamic-info helper passes ProductValidationData around and calls generateQRCodeForValidationUseCase, and the two-way pilot helper already aliases ProductValidationData as TicketProduct. So the cheapest consistent move is to apply the same alias here. Keeping the TicketProduct name leaves the signature text and the call sites inside this file untouched, and I avoid writing an adapter between two product models.

The one behavioural spot is the validity check. On ProductValidationData, isValid is a property rather than a function, so the call becomes a property read. That property probably needs a look to confirm it means the same thing as the old isValid(). A test should fix the single-journey output as the static part, then the seed, then 1 for a valid product and 0 for an invalid one. Other callers that still build the old type will also need updating.